Presenters compare service and task types against bare integers such as 1, 3, 4, 6 and 8. Readers cannot tell which service a number means, and the same value is repeated across many classes. The wanted outcome is that these checks refer to named service types kept in one shared place. Behaviour should stay exactly the same.

In AddressSelectionPresenter, the address-change confirmation dialog is prompted only when mServiceType equals 8, checkAddressChange(address) is true and isItemInCart is set. Otherwise the address is passed straight back to the previous activity. The 8 says nothing about which service it is. The neighbouring presenters have the same issue: GoRide is 1, GoBuy is 3, GoMart is 4, GoHail is 6 and GoMessenger is 2, all scattered as literals. I am putting named service-type constants in the existing Consts utility class rather than making per-class fields or an enum. Constants work directly as switch case labels, as PickUpDropOffPresenter needs, and they drop into the int comparisons without touching any signatures. Here 8 becomes GOMERCHANT_SERVICE_TYPE, and each file gets the Consts import. This is a pure rename, so the values must stay the same. A test should confirm that the dialog still appears for type 8 with items in the cart and changed coordinates. It should also confirm that any other type, or an empty cart, passes the result straight through.